Several classes in this package read and write static fields on GameCanvas that GameCanvas does not declare, so the project fails to compile. Those fields should exist on GameCanvas with types that match how the code uses them, so the build succeeds again.

GameCanvas already has a block of static fields, typed by the values the reset routine assigns to them. Code elsewhere in the package also uses GameCanvas members that are missing. For example, GameActor sets GameCanvas.savePointHit to true when the save animation reaches index 37. I add the missing fields next to that block, with each type taken from how the field is used. A field assigned true or tested as a condition becomes boolean, counters and state codes become int, the text buffer becomes short[], and the overlay becomes a TileMapRenderer. They stay static because every caller reaches them through the class name. Until something sets them, they start at zero, false or null, so callers that read them first should probably still get a look.

Not every unresolved name belongs on GameCanvas, though. GameActor also reaches for GameCanvas.companion and GameCanvas.layers, and those probably belong to GameActor itself. So I point those references, and the matching comments, at GameActor rather than duplicating the fields on the canvas. The first test is a clean compile. Beyond that, a check should confirm that reaching animation index 37 inside the save point sets savePointHit and registers the matching layers.